The page-load tests have their own private helpers: one finds a node in a scene by class and text prefix, the other puts the cursor on a node so it gets focus. A new form test needs the same two helpers, and it also needs to reach fields that sit further down the page, where moving the cursor alone does not focus them. The helpers should live in the shared test device helper so every test can use them. Pointing at a node should also work when the node is off screen.

Right now PageLoadTest declares two static helpers. find walks the scene's groups, checks each node inside against a class, and optionally checks that the node's Label text starts with a given prefix. pointAt runs serially on the device: it sets the navigator's cursor to the node's position plus 2 and calls tryMove((byte) 4) so the cursor focuses the node. This only works if the node is already in the visible part of the board. The example page's "Back to Google" link is apparently visible, so the current test can reach it this way. Form fields further down the page would not be reachable this way.

I'm moving both helpers into Device as public statics, because Device is already the shared test helper with load, press and waitFor. In the same move I make pointAt first call scrollBoard to a position a little above and left of the node, clamped at zero with Math.max so nodes near the top don't give negative offsets. After that it places the cursor. I'm not copying the helpers into FormTest, because that would leave two versions drifting apart. find stays as it is, and text == null still means "any node of that class". PageLoadTest then just calls Device.find and Device.pointAt. Its private copies go, and so do any imports they alone used, if there are any.

Scrolling can change which part of the back buffer gets rendered. The text-background scan in ViewUtils samples a few pixels beyond scanX and scanY, so its bounds check probably needs to require a few pixels of margin before the buffer edge. The existing page-load test should still go back to Google through the link, and the form test should prove that lower fields can be selected after scrolling.